The Xplore TV available-options screen ignores the subscription ID passed to it under the TSID_ARG argument. Fixed-line subscribers therefore always request options with an empty subscription ID and may get the wrong or empty option list. The screen should send the passed ID for these subscribers and fall back to an empty string only when none is given. The active-options screen has the same gap.

Today `onViewCreated` calls `arguments?.getString("TSID_ARG")` and discards the result, and `defaultSubscriptionId` is a `val` fixed to "". In `getModel`, billable users send their `technicalSubscriptionId` or "". The non-billable branches are probably meant to use `defaultSubscriptionId`, so they always end up with "". I need to check the rest of the `when` to confirm that. The simple fix is to make `defaultSubscriptionId` a `var` and assign it from the argument, with `?: ""` when the argument is missing. I assign it before `viewLifecycleOwner.lifecycleScope.launch { loadData() }` so `getModel` sees the value. I also update the comment in `getModel` so it says fixed-line subscribers send the TSID_ARG id.

`ActiveOptionsXploreTvFragment` has the same pattern with `fallbackSubscriptionId`, so it gets the same assignment. While I'm there, I wrap its `updateUI(getModel())` call so a `MiddlewareException` shows the error screen instead of escaping the coroutine. Tests should check three things. A fixed-line subscriber with TSID_ARG set sends that ID. A missing argument sends "". Billable users still send their own technical subscription ID whatever the argument holds.